The test helper `until` keeps its own polling loop and timing, separate from the project's shared wait logic. Waiting in tests should behave the same way everywhere, so the helper should lean on the common wait routine rather than its own retry loop.

Today `until` repeats up to 200 times. Each pass idles the main looper for 20 ms via Robolectric's shadow looper, checks `done`, and, if it does not hold, then sleeps the real thread for 50 ms. It returns true on success and false once the loop runs out. The doc comment promises at most 10 s. Probably `app.StubServer.await` already polls a condition with its own budget. Keeping a second hand-rolled loop means two sets of timing that can drift apart, so I'd rather delegate. The condition I pass keeps the looper idling, because layout passes and posted work still need the clock to move.

I still need to check a few things in `await`: that it takes a Boolean-returning lambda, that it returns Boolean so callers keep their result, and that its timeout is roughly the 10 s the doc states. If the timeout differs, I should adjust the comment. A useful test is one where `done` flips only after a posted delayed message, and `until` returns true. Another is one where `done` never holds, and `until` returns false instead of hanging.